The rent-car screens build their pop-up dialogs from a class in com.umeng.pro named b9, and nobody can tell from that name what it does. The dialog type should be renamed to something that says it is an untitled dialog sized to a fraction of the screen width. Readers should not have to open it to see what the 0.9 or 1d argument means.

In the car-selection activity, the dialog field is typed as b9. When it is first needed, it is built with new b9(this, 0.9) and given dialogView as its content. The order-info activity uses the same class twice: once with 0.9 and once with 1d. The type name hides that the second argument is a width ratio. The new class makes that explicit. It is a plain Dialog that requests no title, and in onStart it sets the window width to the screen's widthPixels times widthRatio, with the height set to WRAP_CONTENT.

I am replacing the type rather than adding a comment at each call site, because the name is read wherever the field is declared. In this activity that means the import, the field type and the constructor call. The arguments stay the same, so the 0.9 sizing should not change. Every other user of b9 still needs a search; the order-info activity is one of them, and it also moves from na to RentDateUtil. A test could check that a WidthRatioDialog built with 0.9 has a window width of about 90% of the display width once shown.